The factory that builds the member overview view model for challenges no longer matches what that view model expects. The view model now takes the friend-invite step and the friend-data clearing step as ready-made use cases, but the factory still hands it the app component's friends factory and friends action factory. It also still calls the repository provider by its old name. The factory should build every argument in the view model's constructor order, with all friend-request work reading one shared friend-requests repository, so the member overview screen compiles and can send invites and sync requests again.

Today `ZennoNixFactory.create` passes `AppComponent.provideFriendsFactory` as the first argument and `AppComponent.provideFriendsActionFactory` as the sixth. In between it builds four friend-request use cases (`LoadFriendByIdUseCase`, `LoadFriendByAlternateIdUseCase`, `AddFriendUseCase`, `DeclineFriendRequestUseCase`), each over `SingletonComponentImpl.provideFriendRequestRepository`. The `ZennoNixViewModel` constructor now starts with an `InviteFriendUseCase` and has a `ClearFriendDataUseCase` in sixth place, named `executor`. It still expects `GetZennoNixUseCase`, the resource provider and `memberData` after those. So the first and sixth arguments no longer type-check. The repository provider has also been renamed to `provideFriendsRequestsRepository`.

I will construct `InviteFriendUseCase` and `ClearFriendDataUseCase` directly over `provideFriendsRequestsRepository`, the same way the other four use cases are built. Every friend-request dependency then comes from one repository provider. I will not route them back through the app-component factories, because `AddFriendFactory` is dropping `provideFriendsActionFactory` in favour of the same direct `InviteFriendUseCase`. Keeping both factories consistent avoids two ways of getting the invite logic. All six friend-request arguments use the renamed provider. `GetZennoNixUseCase` still comes from `createZennoNixRepository`, the corekit utils still come from the singleton component, and `memberData` stays last. The two imports come from the `friends.usecases` package. The doc comment needs the new provider name.

Argument order matters most here. `LoadFriendByIdUseCase` and `LoadFriendByAlternateIdUseCase` likely have the same shape, so swapping them would compile but behave wrongly. A test should build the view model through the factory and check that each constructor property holds the expected use case type. Other places that call the old provider name or the removed factory providers probably still need a look.